The shared base class for the Robolectric app tests does not hold up as more test classes are added. Static paging state on the lists carries over from one test to the next, so a test may find the feed already paged or marked as ended. Tests also get only the main screen activity, so they cannot pause or resume it. Each test should start as a fresh process would, with full control of the main screen's lifecycle.

Today AppTest's setup starts the stub server and takes the application, and openMainScreen builds Drip, sets it up, idles the main looper and returns only the activity. Lead.page, Lead.no_more_items and Categories.no_more_items are static, so Robolectric's fresh Application per test does not reset them. When one test pages the Latest list to the end of the feed, the next test begins on a later page, or with loading already stopped. The new settings, article viewer and Latest list tests will run in many orders, so this has to be fixed in the base class and not in each test. I reset the three statics in the @Before to page 1 and "more items", which is what a cold start gives.

For the lifecycle, I keep the ActivityController<Drip> in a protected mainScreen field and still return mainScreen.get(). Existing callers then do not change, and tests that need pause, resume or destroy can use the controller. It is probably worth checking whether other statics in Lead or Categories also leak between tests. A test should run a paging-to-end test and a first-page test in either order, and both should pass.